The image loader calls Glide methods with short, unclear names, such as a bare d() and a V(...) taking a resource id. They fail to build against the public Glide API and hide what each request does. Each loading method should use Glide's documented calls, so the loader compiles and its intent is readable, while keeping the sizes and placeholders it uses today.

Right now loadBitmap chains d() straight after Glide.with(context), before load. loadCircleImage and loadThumbnail chain d() on the request builder after override, and pass placeholder drawables through RequestOptions().V(...). The same single letter means something different depending on what it is called on, so I have to work out each one from context. On the request manager, before load, it has to be the GIF mode. Other callers chain the same d() there to show the loading and search-icon GIFs. After override it sits where a transformation goes, and the sizing comments point to centerCrop(). V with a drawable id can only be placeholder. Keeping those calls, or wrapping them in helpers, would keep the code unreadable and tied to an API that does not publicly exist, so I name the real methods instead.

The numbers stay exactly as they are. The circle request keeps override(180, 180) with sizeMultiplier(0.5f), so it decodes at about 90×90. The thumbnail keeps 200×200. The placeholder ids 2131231891 and 2131231265 also stay. loadBitmap then requests a GIF even though its name says bitmap. That matches the call as it stands, but callers passing static images probably need a look. The other files making the same d()→asGif() swap must change with this one. A test should check that each request carries centerCrop, the expected override size and multiplier, and the placeholder id.